The list adapters bind rows through view-holder helpers named only `a` and `b`. Each name covers several actions, such as setting text, looking up a view, registering a click or changing visibility, so a reader can't tell what a call does without checking argument types. The binding code should use names that say what each call does, and row behaviour should stay exactly as it is.

In `bindItem` the holder calls mean different things depending on their arguments. `helper.a(R.id.tv_concentration)` with one id registers the concentration cell for child-click delivery. `helper.b(id)` returns the view, which is then cast to `EditText` or `TextView`. `helper.a(id, value)` writes the name, concentration, irrigation volume and retention time. The code works, but these meanings are only implied by the arguments. I'll map each call to the holder's descriptive method: `addOnClickListener`, `getView` and `setText`. That is probably what the holder exposes anyway, and it keeps the bold "换液" header logic below untouched. Wrapping the calls in local helpers would just add another layer of names.

The same cleanup is needed in the other adapters, and the mapping there has traps. `a(id, boolean)` becomes `setGone`, but `b(id, boolean)` becomes `setVisible`, so the two must not be swapped. `a(id, drawable)` on an image view is `setImageResource`, not `setText`. `a(id, listener)` is `setOnClickListener`. A test should confirm that each row still shows the same four texts, that tapping the concentration cell still reaches the item-child click handler, and that the header row is still drawn bold.